The punch-the-clock screen has several rough edges. Tapping the clock-in ring before a location fix arrives goes ahead with coordinates of zero, so the distance check gives nonsense; the user should instead be told that location is still in progress. When a request fails with code 20872, only the loading text changes and the user gets no failure message. The clock timer keeps running after the screen is destroyed. Finally, the WiFi broadcast handling always shows the WiFi icon, even when the screen is in address (location) mode, so the icon misleads users.

Today `onClick` for `the_outer_ring_rela` goes straight into the `attendanceState`/`distance < salaryRange` logic. If no location callback has come in yet, `latitude` and `longitude` are both still 0, so `distance` is computed from a bogus point and the punch either fails oddly or gets judged wrong. I'll guard at the top of that case: if both coordinates are 0, show a short "locating, try again later" toast and break. A single-field check could false-trigger on the equator or the prime meridian, so requiring both to be zero is the practical sentinel. It is probably worth checking later whether other punch entry points read these fields too.

In the error handler, code 20872 only calls `setLoadingContent("数据加载中")` and shows nothing else. I'll keep that and also toast `Config.RequestFailure`, matching the default branch, so the user knows the request failed.

`getTime()` creates a local `Timer` that is never cancelled. Its task outlives the fragment and keeps firing after `onDestroy`, which can leak and touch dead views. I'll turn it into a field and cancel it in `onDestroy` with a null check, because `getTime()` may never have run. If `getTime()` can run more than once, an earlier timer would be overwritten and left running. That still needs a look. In the receiver, the WiFi branch ends by always setting `icon_punch_wifi`. I'll choose the icon from `mAddressHintTx` visibility: WiFi when the hint is visible, `icon_punch_address` otherwise. This assumes that visibility matches the current mode, which I should confirm against where it is toggled. Tests should cover tapping before a fix (toast shown, no request sent), the 20872 toast, no timer ticks after destroy, and the right icon in each mode.